The profile/register screen still reads the user's photo URL and the two consent flags (email communications and location) under field names the User model no longer uses. The model now names these imageUrl, acceptedEmailCommunications and acceptedLocationForOffers. The presenter and the shop and service item views are being moved to these names in the same pass. Until this screen follows, it is out of step with the model. The photo resent on a profile submit and the toggle states in the permissions list should come from the renamed fields, with no change in behaviour.

The screen reads three user fields that need to move to the new names. The first is in the submit path: in PROFILE mode it builds a URL from fragment.user.photoUrl, and a MalformedURLException is logged and turns into a null URL. The second is where the permissions list is built. The email profile's enabled state comes from user.emailCommunications, and the location profile's comes from user.locationPermission. The location profile is only added when the resource boolean is set. The third is the same list-opening code, which resets the pending emailCommunicationsEnabled and locationEnabled flags from those two fields. The presenter now writes the avatar into imageUrl and the consents into acceptedEmailCommunications and acceptedLocationForOffers, so this screen has to read from the same places.

The mapping follows what the presenter does. photoUrl becomes imageUrl. emailCommunications becomes acceptedEmailCommunications. locationPermission becomes acceptedLocationForOffers rather than acceptedLocationForAnalysis. The presenter sets both location consents from the same marketing flag, but it loads fragment.marketing from acceptedLocationForOffers, so that is the field to read. I won't add any fallback to the old names: a plain rename keeps the logic the same, including the null check before building the URL and the reset of pending toggles each time the list opens. That reset throws away earlier toggles, and this rename doesn't change it.

Other references to the old names probably still need a search across the project. A test should check three things. A PROFILE-mode submit sends imageUrl as the URL, or null if it is malformed. The email toggle reflects acceptedEmailCommunications. The location toggle, when the resource flag shows it, reflects acceptedLocationForOffers, and the pending flags start from those same values.